When loading the next page of the list fails, either from a null result or an exception in the search task, the next "load more" skips the failed page. A later new search may also add its rows to the old ones instead of replacing them. A failed page should be requested again, and a new search should start a fresh list.

Today `onDataLoaded` treats null items as a failure. It clears `loading` and shows "系统异常", but it leaves `page` and `isRefresh` untouched. The method's comment says `page` and `isRefresh` are left unchanged on a failed load. So after a failure the next load more asks for the page after the failed one. A still-set `isRefresh` probably makes the next search's result get appended. The exception path in `DoctorSearchTask.onException` only shows the error, so it probably also leaves `loading` set and blocks any further load.

I'll put the undo in one package-visible method that both failure paths call. It clears `loading` and, only when `isRefresh` is set, steps `page` back and clears the flag. A failed first search, where `isRefresh` is false, keeps its page. Other callers of `showError` still need a look. Tests should pin down three things: a failed next page is requested again on the next load more, a search after a failure replaces the rows, and a failed first load leaves `page` alone.